Robolectric screen tests each keep their own copy of a wait-until loop that drives the main looper. When one times out, it reports only the texts of a single view, which hides dialogs in other windows. I want one shared wait whose timeout failure lists the texts of every window on screen.

Today tests such as AccountScreenTest define a private await. It loops until the condition holds, idles the main looper in 50 ms steps and sleeps 20 ms between steps. After 20 s it fails through assertTrue with the screen's texts. Settings tests carry a near-identical copy. When a dialog (terms, sign-out confirmation) sits in its own window, the timeout message probably misses it, because texts() probably reads a single root. I will put the loop in the shared test helpers next to awaitTexts, as awaitOnScreen. Its failure message comes from a new onScreen that flattens textsIn over windowViews().

I use check instead of JUnit's assertTrue so the helper file does not depend on JUnit. That means a timeout now throws IllegalStateException rather than an assertion error. The callers drop their private loops and the imports they no longer need: Looper, shadowOf, Duration and assertTrue. The 20 s limit and the 50 ms and 20 ms steps stay the same as before. A deliberately failing condition should show dialog texts in the timeout message.